Adapter definitions placed under the classpath "adapter" directory are ignored. The config walks every file there but records nothing, so lookups by adapter name always behave as if the adapter does not exist, and the request/response field mappings, description, switch and default values are never available. Each adapter file, including ones in subfolders, should be loaded and registered under its name, so that the existing lookup methods return what the files declare.

Right now `getConfig` builds the single `AdapterConfig` and hands it to `FileRecursion` over the "adapter" root, but `fileDo` is empty. The comment there admits the walk reads and stores nothing, so the lookups (`isExist`, `getRequestAdapter`, `getDesc`, and the rest) have nothing to find. The missing piece is the per-file handling. The recursion itself and the lookup side are already in place.

In `fileDo` I parse the file with dom4j's `SAXReader`, take the root element, and build a map for that adapter. The plain text children "desc", "switch" and "default" are stored trimmed, and only when they are present. A child that is missing stays absent so the getters can fall back to their defaults. The "request" and "response" blocks become lists of `AdapterItem`, one per "field" element, built from its input, output and type attributes. I key those lists as "request/field" and "response/field", which is probably what the getters look up, so I still need to confirm that. The finished map goes under the root's name attribute in the map held in `configsMap` for `AdapterConfig`. I also need to check that this inner map is created before the walk starts, otherwise the put fails. `dirDo` can stay empty, since `FileRecursion` already descends into directories. The comment in `getConfig` needs updating to match.

A test should load an adapter from a subfolder and check its request and response field lists, its description and its default. It should check that a switch value other than exactly "true" reads as off. It should also check that an unknown name is reported as missing, with switch on and an empty description.